In CityListAdapter, setCities takes its city list as a parameter called rentList. The loop also keeps the previous entry's letter in a variable called previewStr. Both names are misleading, as if copied from a rental adapter, and they make the section-index code harder to read. Please rename them so they say what they hold, without changing how the letter indexes are built.

setCities stores the incoming list in cities and then rebuilds letterPositions and sectionLetters. For each entry it takes the first character of getFirstLetter(). It compares that with the previous entry's first character, or with a " " seed at index 0. When they differ, it records the position and the section letter. The logic is sound, but the parameter is called rentList even though it holds CityEntity objects, and previewStr actually means "previous". I want cityList and previousStr, in line with the similar naming cleanups in the other adapters, such as carpoolinger becoming promoter. This is only a rename. The substring calls, the seed, the comparison and the map and array writes all stay exactly as they are. Because of that, the known edge cases still apply: an empty getFirstLetter() makes substring throw, and runs of the same letter that are not adjacent overwrite the earlier index.

I leave the Log.i tag and message text alone, including the "rentList.get(i).getFristLetter()" wording. It is log output rather than an identifier, and changing it could affect anyone filtering logs. Callers pass the argument by position, so they need no change. A test should feed first letters "A", "A", "B" and check that letterPositions is {A=0, B=2} and sectionLetters is ["A", null, "B"], the same result as before.